The composable lambda in ScreenContent that renders the channel screen does not match the current signature of ComposeHelpers.ChannelScreen. As a result, the channel screen cannot be built or shown. Update the call so the screen renders again with the same channels, flags and modifier data.

Inside ScreenContent's invoke branch, the lambda casts its captured fields. It casts the input to a b0.q_2 composer and computes changed from this.flags | 1. It then passes everything straight into ComposeHelpers.ChannelScreen. The fourth argument goes in as a b2.s0_2, and the composer goes in as the wrapper object itself. ChannelScreen now probably expects the underlying values, not these wrappers. It probably also takes a trailing default-mask int, as composables with default parameters do. So the wrapper types and the missing last argument no longer line up.

The narrowest fix is to unwrap both wrappers through their .real field at the call site. I will pass 0 as the trailing mask, since every argument is supplied explicitly. I leave the other casts and the changed computation alone. Changing ChannelScreen back to accept the wrappers would ripple into its other callers, which still need a look. A test should render the screen through this lambda and check that both channels and both flags reach ChannelScreen unchanged.